The last-message row in the conversation list relies on an optional-value type with unclear one-letter names (f_2, its factory a and a two-argument a). The intent is hard to read, and it is out of step with code elsewhere that is moving to the named Optional API. The row should read clearly, with an icon for audio, image and video, none for text, and no change in behaviour.

Right now initIcons fills iconsByType with f_2 values. It calls f_2.a with a drawable for audio, image and video, and the no-argument f_2.a() for text. setLastMessage then calls a two-argument a on the looked-up value: the first lambda shows mediaIcon and sets its resource, and the second hides it with GONE. The behaviour is fine. The problem is that nobody can tell from the names that these mean "of", "empty" and "if present, else". Other classes are switching to com.annimon.stream.Optional. GalleryActivity and ConversationsAdapter already call ofNullable, ifPresent and ifPresentOrElse. I'll do the same here rather than replace the map with nullable Integers or a switch, since that keeps the present/absent model and the lambdas exactly as they are.

So the import becomes Optional. The map type becomes Map<String, Optional<Integer>>. The entries use Optional.of and Optional.empty(), and the lookup calls ifPresentOrElse with the same two lambdas. One edge case stays as it is: a mediaType not in the map, including null, makes get return null and throws in setLastMessage. The refactor neither fixes nor changes that. A test should confirm that audio, image and video show the right drawable with VISIBLE, and that text sets GONE.